Unlocking a locked video can report success even when its file was never copied back. The copy helper in ThumbnailVideoView returns true whenever no exception is thrown, even if copyFile itself reports failure. Callers need a failed copy to come back as false.

Today copyFileOrDirectory in ThumbnailVideoView calls copyFile(src, dst) for a single file and then falls through to return true, discarding copyFile's result. Only an exception turns the result false, so a copy that fails quietly looks like success. A caller probably goes on to treat the video as restored, or removes the vault copy and database row, with nothing written back. For the single-file case I return copyFile's result directly. I do not wrap it in a try around the existing catch, because that catch already covers exceptions. I also update the doc comment, since it describes the old contract. The recursive directory branch still ignores each child's result and still returns true, and I want to look at it separately.

PhotosActivity has the same pattern in its own copyFileOrDirectory, so it gets the same one-line fix. A test in LockedVideosTest should pin the behaviour down through the Movies grid. Unlocking or restoring a video should put its original bytes back at its old path. When the copy cannot be done, the video's row and vault file should probably stay in place.